ItemInfo carries some needless clutter. It declares an ItemStack local and then assigns it on the next line. It also wraps the lore keys in an explicit array when passing them to a varargs helper. This is part of a wider cleanup of redundant casts and noise across the utilities, so the code reads plainly with no change in behaviour.

In the method that builds an ItemStack, `itemStack` is declared bare and then immediately assigned from `UtilsItemStack.toItemStack(type + ":" + damage)`. Nothing happens between the two statements, so I can merge them into one declaration. The later reassignment when `nbt` is non-empty still works, because the variable is not final. In the menu-parsing method, `UtilCollection.getValues` receives `new String[] { "lore", "lores" }`. The neighbouring `getValue` calls already pass their keys as plain trailing arguments, so `getValues` is probably varargs too. Passing "lore" and "lores" directly gives the same array.

Before doing this I still need to confirm that `getValues` really declares a `String...` parameter and has no overload that would pick up two strings differently. Otherwise the rewrite would not compile, or would quietly change which method is called. No new test is needed. The existing behaviour should be unchanged: lores read from either key and NBT still applied.